The DB migration upload counts as successful whenever the server's response text contains a "Y" anywhere, even in an unrelated field or value. A failed upload can therefore be treated as a success. Only an explicit success result from the server should count.

BackgroundUploader posts the local DB and receives the body back from multipart.finish(). It then checks result.contains("Y") on the raw text. Any capital Y in the body passes that check: a key name, an error message, a date string. Only after that does it parse the JSON and read IDX. The doc comment says the same: "a 'Y' in the response". What the server really reports is the RESULT field, so that field is what I should compare. I plan to parse the body and test "Y".equals(...optString("RESULT")). optString returns an empty string when the key is missing, so a body without RESULT counts as failure and does not throw.

A body that is not JSON now throws at the condition, before the inner try is reached. I still need to check that the surrounding try in doInBackground catches JSONException and routes it to the fail dialog, as the inner path does. Parsing twice is redundant but harmless. Tests should cover four bodies: RESULT "N" with a Y elsewhere, which must fail; RESULT "Y" with a numeric IDX, which must store the idx; RESULT "Y" with no IDX, which must fail; and non-JSON text. The class doc comment also needs updating.